The device update session imports its two step enums under aliases: TransactionPhase is brought in as RequestType and TransactionStep as SessionState. Everywhere else in the library these types go by their real names. In this file a reader has to keep the mapping in mind, and searching for usages of TransactionStep or TransactionPhase misses every reference here. SessionState also reads almost like the unrelated SessionEvent from the connection state package. Please have this session refer to both enums by their real names, with no change to its behaviour or its state handling.

Today the session class imports TransactionPhase under the alias RequestType and TransactionStep under the alias SessionState. Every declaration and branch then uses the aliased names. That covers the state field (initialised to START_COMMUNICATION), the lateinit requestType, the parameters of setState, setStateAndEvent, startRequest and processRequest, the when in runState that dispatches START_COMMUNICATION through STOP_COMMUNICATION, and the requestType checks in startRequest, processInitialization and dispatchResultingEvent. The aliases exist only in this file. Code elsewhere that deals with these enums probably uses the real names, so this file is the odd one out.

The problem is readability and searchability, not behaviour. With the aliases, a find-usages on TransactionStep.UPDATE_FILES_HEADER or TransactionPhase.INITIALIZATION skips this file. A textual grep fails in the same way. The name SessionState is especially misleading because the file also uses SessionEvent, which comes from a different package, connection.session.state. A reader could easily assume the two belong together when the step enum actually lives in flow.session.step.

I plan to drop both aliases and spell out the real type names at every use. The other option would be to keep the aliases and rename the enums themselves to match. That would ripple across the rest of the library, and RequestType and SessionState are vaguer than the real names. Because an aliased import only gives a local name to the same type, swapping in the real name cannot change overload resolution, when exhaustiveness or the generated code. Both enums are still used, so both imports stay; they just lose their "as" clauses.

The edge cases are mechanical. Every occurrence has to move together, or the file will not compile. That includes the named values used in the when branches: DISPATCH_RESULTING_EVENT, GO_UPDATE, UPDATE_DATETIME, UPDATE_FILES, UPDATE_FILES_COUNT, UPDATE_FILES_HEADER, UPDATE_FILES_DATA, STOP_COMMUNICATION, and INITIALIZATION and TRANSACTION on the phase side. The "else -> Unit" arms in runState, startRequest and dispatchResultingEvent stay exactly as they are. So does the string "STATE: ${newState.name}" logged in setState, since name is the same enum constant's name either way. The comments mention state names such as INPUT_RECEIVED, DISPATCH_RESULTING_EVENT and STOP_COMMUNICATION, but not the alias identifiers, so they need no edits.

Other session handlers in the project may alias these enums the same way. Those files should be checked and given the same treatment, because a half-finished cleanup would leave the search problem in place. Nothing outside this class can see the alias names, so no public signature changes and no callers need updating. I will still confirm that no other file imports RequestType or SessionState as standalone types, since that would mean a real type by that name exists.

As for tests, behaviour should be unchanged. The existing tests for the update session should pass without edits. The points worth pinning down are the ones this class handles. A second request that cannot take the lock within 5000 ms gets DEVICE_BUSY through the initialization or transaction error callback, depending on its phase. An INITIALIZATION request that does not hit DEVICE_CHANGED goes through GO_UPDATE and reaches dispatch. A non-initialization request jumps straight to DISPATCH_RESULTING_EVENT and then STOP_COMMUNICATION. A successful build is the main check that every reference was converted.